The service that uploads a post's images in the background no longer builds against the current media model and network API. It refers to an image type that has moved, to a media-type enum name the media manager no longer uses, to a base64 helper that has been replaced, and to service calls whose parameter types have changed. It also trips over platform getters that return nullable values. The service should compile again and keep its current behaviour: upload each image, then create or edit the post, with the same failure handling. Image posting depends on it.

Right now the service reads a parcelable array of image Uris from the intent and builds a `MediaManager` from them. It then walks the media one at a time. For each image it stores a base64 string and posts it, and once the index runs past the end it collects the server uris. A `postId` below 1 makes it call `createPostReco`; any other id makes it find a thumbnail image and call `editPostReco`. None of that flow needs to change. The file just does not build against the code around it anymore.

There are several causes. The image class is imported from a package path that no longer holds it. It now lives in the media model as `ImageMedia`, and the rest of the project, such as `MediaAdapter`, already casts to `ImageMedia`. I can import it under the alias `Image` so the many casts and the `lastImageMedia:Image` declaration stay as they are, instead of renaming every use. Every check against `MediaManager.MediaType2.IMAGE` has to become `MediaManager.MediaType.IMAGE`, the same rename `MediaAdapter` is getting. The `MediaType2` that `ComplaintsImageClickListener` now uses comes from the listeners package and is a separate type, so I must not mix the two up.

The Kotlin nullability errors come from Android getters. `getParcelableArrayExtra`, `getStringArrayExtra` and `getStringExtra` all return nullable values. The existing comments already state the contract: every element must be a Uri, both string-array extras must be present, and a non-numeric `postId` throws. So I assert with `!!` on the Uri array, on the two string arrays before `toList()`, and on `postId` before `toInt()`. A missing extra then fails fast at the read, the way the comments already promise, instead of failing to compile. I won't add silent defaults, because a made-up empty visibility list or post id would send a wrong post rather than no post. `uploadNextMedia` takes `text` as `String?` so callers can pass a `getStringExtra` result straight through. It only forwards `text` to the recursive call, so nothing else depends on it being non-null.

The old `compressToBase64` helper is replaced by `resizeImageToBase64`, which returns a nullable string. I fold null into `""`. The code already handles an empty base64 result by showing only a toast and sending no request for that image, so a failed resize takes the same path as before rather than inventing a new one.

`createPostReco` and `editPostReco` now take a map where `emptyList()` used to go, so I pass `emptyMap()` in that slot in both calls. The other arguments, including `listOf("-1")` on the create call, stay as they are. I still need to check the declared parameter type to confirm the slot, because passing an empty map in the wrong position would compile if the types happened to line up.

For tests, I want to cover three things. A `postId` of `"0"` or the default id should create the post, while a positive id should edit it. In the edit path, the thumbnail should pick the last image with a non-empty `localUri` and fall back to the last image otherwise. A resize that returns null should end up with an empty `base64String` and the toast path, with no upload request. A test with a missing place-visibility or people-to-meet extra should confirm that it fails at the read, as the comments describe.